The audience-list binding class has a constructor and getRoot(), but nothing else. Callers can't inflate the fragment_audience_list layout through it, and they can't wrap an existing view in it either. They have to find the count TextView by hand and cast the root themselves. We want the usual view-binding entry points on this class so fragments can create and bind the layout in one call. A missing count view should fail with a clear error.

FragmentAudienceListBinding holds a LinearLayout root and one count TextView, and it only exposes getRoot(). There is no factory, so every caller repeats the inflate, lookup and cast. I'm adding the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_audience_list with attach set to false, adds the view to the parent only when asked, and then calls bind. The third is bind(View). It looks up R.id.count_text via ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException that names the missing resource ID rather than returning a half-built binding.

I'm keeping this type separate and not reusing the same-shaped binding, so its inflate must point at its own layout resource. The Ludo variant gets the matching methods against its own layout, and the other bindings follow the same labelled-block pattern. One edge case is that attachToParent=true with a null parent would fail, which matches the normal binding contract. bind also casts the root to LinearLayout, so the layout's root probably needs to stay a LinearLayout. Tests should cover three things: inflate produces a binding whose getRoot is the inflated view, bind on a view without count_text throws with the ID in the message, and attaching adds the view to the parent.